The base utility library this app builds on has changed its time-formatting and play-record APIs, so the topic video view no longer matches it. The view should build against the current library, and its burst-destroy message should show time the same way as other video views.

Right now getBurstDestroyMessage formats a reached destroy time with StringUtils.formatTime and puts it into yf_burst_destroy_not_play. When playback starts, the view records the item with UserPlayRecorder.record. The library no longer offers these calls in this form. BurstItemVideoView and VideoDetailViewWrapper are moving to StringUtils.formatRemainingTime(context, time, true), so I use the same call with the same third argument. That keeps all three destroy messages consistent, and it is better than writing a local formatter. What the boolean controls still needs a look in the library. For the record call, addRecord takes the same current media item. The steps around it stay in the same order: updateRecordItem before it, setFirstRecordItem after it.

The branching stays the same. Only a destroy time above zero and at or before now gets a formatted time. Zero, negative or future values still fall back to yf_burst_destroyed_not_play. Other callers of the old names elsewhere probably need the same update. A test should pin down which message each destroy-time case picks, and that starting playback records the current item through the recorder.